The SDK's central singleton is reached under several names. The user account code calls it `SdkCore`, the virtual-consumer and preferences code calls it `AppCore`, and the settings screen and external-ID billing code call it `ApiClient`. Readers and integrators can't tell which name is canonical, and calls to one shared object are spread across three spellings. I want every caller, including the account/user manager, to reach the core through one consistent public entry point. This is a naming and access cleanup only. Login, consumer get/set, FCM, language and debug behaviour must stay exactly as they are.

Right now the user manager gets everything from `SdkCore.getInstance()`. That covers:
- the Android context passed to `cache.setUser`
- feature flags (`isVirtualEmailEnabled`) and the account number
- merchant id/key and merchant token/account pairs for each request
- the base URL handed to `RequestChain.execute` and `HttpApiTask`
- debug settings
- device, supported and current language
- the crypto key used in `isValidPhone` and the app key checked in `fetchConsumer`
- `ensureReady`, called with either an anonymous `SdkCore.ReadyCallback` or a lambda.

Neighbouring classes reach what looks like the same core as `AppCore` and `ApiClient`. That is the inconsistency I'm removing. Every one of these call sites should go through the single unified entry point, `MilaFen.getInstance()`.

I'm changing every reference rather than leaving forwarding aliases behind. Aliases would keep three names alive, and the confusion is the whole problem. A mechanical swap in each file keeps the call shapes the same: same getter names, same argument order, same nested `ReadyCallback` type. Reviewing it then means checking that only the receiver changed. This depends on the unified class exposing every method used here with the same signatures. That includes `ReadyCallback` with `onReady(boolean, Response2)`, because `loadConsumerAsync` and `loginOauth` pass lambdas that need it as a functional interface. I'll confirm that against the class itself before relying on it.

Credential pairing is the detail most likely to break in a sweep like this, so I'll check it carefully. These paths use `getMerchantId`/`getMerchantKey`:
- the password login
- the consumerset calls
- consumerget
- delete

These paths use `getMerchantToken` for the id and `getMerchantAccount` for the key:
- the OAuth login
- `queryConsumerRegister`
- registration

Each of those must still call its own pair after the swap.

The existing control flow stays as it is, including some quirks I'm not touching here:
- When the core is not ready, `queryConsumer` and `queryConsumerRegister` still route the core's response to `filter.onSuccess`, not `onError`.
- `fetchConsumer` still answers status 8194 when the app key is missing or empty.
- `getLanguage` still falls back to "en" when the device language isn't in the supported list.
- In the debug handling, the flag is still written to both the session config and the core's debug settings, even when it is false.

Comments that name the old class also need updating: the debug note, the "not ready" note above the login-and-transactions method, and the onSuccess note. Otherwise the docs would point at a name that no longer exists.

Beyond this file, I need to find every remaining `SdkCore`, `AppCore` and `ApiClient` reference. That includes the imports, so no stale import blocks compilation. `VirtualConsumerManager`, `NativeSettingsFragment` and `ConsumerExternalIds` move too, and there are probably more callers elsewhere. A project-wide search should come back empty for all three old names once I'm done.

For tests, I'd fake the entry point and check several things:
- The login-and-transactions chain sends login before transactions to the configured base URL, with merchant id/key.
- The OAuth and register paths carry merchant token/account instead.
- With an account number present, virtual email enabled and no virtual consumer, a consumerset is inserted after login.
- A not-ready core hands its response straight to the callback or filter.
- A missing app key yields 8194.
- An unsupported device language yields "en".
- A server response without the debug flag turns debug off in both places.